Calling requestPhoneNumber twice in quick succession misbehaves. The second call goes through as if nothing were in flight, because the first request only counts as pending after its hint task succeeds. A concurrent call should settle right away instead, and failures must not leave the module stuck.

Right now pendingPromise is assigned only inside the addOnSuccessListener callback, which runs after the PhoneNumberHintRequest task completes. Until then, nothing records that a request is in flight. The early return that resolves null just before this point is probably the guard meant to catch an overlapping call, but it cannot see the first request during that window. A second call made before the task finishes slips past it, starts another task, and later overwrites the stored promise. I want to claim the slot as soon as the guard passes, before building the request, so the guard covers the whole lifetime of the request.

Claiming the slot early means every exit path has to release it. The failure listener and the outer catch both resolve null, so each must also clear pendingPromise first. Otherwise one failure would block every later call. The path where startIntentSenderForResult throws, and the activity-result handler, probably already clear it, but they still need a look. The existing test drops its host.idle() between the two calls. It should check that both calls settle without letting the task run in between.